The settings screen binding does not build cleanly. It relies on project-local helper classes for setting text and for the view tag that marks a root view as data-bound, and other screen bindings import these helpers from different packages. The binding also lacks members that the data binding base class expects. I want the settings binding to use the standard data binding library for both jobs, and to satisfy the base class contract. It should then compile, be found from its root view, and fill its checkbox, label and button texts the same way the other screens do.

Today the settings binding imports `adapters.BindingAdapters` and `tags.BindingTags`. In the constructor it calls `root.setTag(BindingTags.dataBinding, this)`, then `invalidateAll()` to schedule the first bind. In `executeBindings`, under the `0x3L` dirty mask, it calls `BindingAdapters.setText` on five checkboxes, the save button and six labels. The category detail binding imports the same-named classes from `bindingids` and `bindingadapters`. The helpers therefore live under inconsistent package names across the project, and probably do not resolve in a single build.

Besides the imports, the class declares no `setVariable` or `onFieldChange`. As I understand `ViewDataBinding`, both are abstract, so a concrete subclass must provide them. That is probably a second reason the class does not compile.

One option is to create one `BindingAdapters` and one `BindingTags` class and point every binding at it. The data binding library already ships what both helpers do, though. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter that generated bindings use for `android:text`. `androidx.databinding.library.R.id.dataBinding` is the tag id that `DataBindingUtil.getBinding` reads to find a binding from its root view. A local tag id would also break that lookup, since the library would not see the tag. So I switch to the library classes rather than keep a parallel set. The same swap goes into the help, batch detail and category detail bindings so they all agree, and any remaining files that still import the old packages need the same treatment.

For the abstract methods, this layout takes its view model through a typed setter, not through generic variable ids. Returning false from `setVariable` therefore reports "not handled" for every id. The layout observes no fields, so `onFieldChange` also returns false. A comment on each states this, so nobody later mistakes them for gaps.

Edge cases come from the adapter change. As far as I know, the library's `setText` skips the write when the new text equals the current text, and it treats null and empty alike. That means a null view model produces cleared texts, not a crash, and repeated binds with unchanged strings do not reset the view. The dirty mask `0x3L` guards both the recompute and the write, and that logic stays as it is. Texts are still written exactly when they were recomputed. The `setTag(null)` calls on the individual views also stay. `invalidateAll()` at the end of the constructor is unchanged, so `hasPendingBindings` still reports true until the first `executeBindings`.

A test should cover three things. First, after inflating the layout through this binding, `DataBindingUtil.getBinding(root)` returns the same instance, which pins the tag id. Second, after setting a `SharedDataViewModel` and calling `executePendingBindings`, each checkbox, label and the save button shows its expected string. The same should hold with a null view model, where the texts end up empty. Third, `setVariable` returns false for any id, and a fresh binding reports pending bindings before its first execution.